When a seller edits a game-currency listing, the total consignment price should be derived from the amount and the per-unit price, so that 1000 units at 0.1 come to 100.00. This behaviour needs a test, so that a wrong total, which would mislead sellers and buyers, cannot come back unnoticed.

The publish tests already log in sellers, open edit screens and follow flows through to PublishsuccessActivity. For the game-money edit screen, EditPublishGameMoneyActivity, nothing yet checks how the fields relate to each other. The screen has an amount field (et_yxb_consignment_number), a per-unit price (et_price) and a total (et_yxb_consignment_price). I expect the total to be recomputed live from the other two, probably by text watchers, but I still need to check that against the activity's code.

I want a small, focused test rather than a whole publish flow. It logs in as seller88 with the existing helper, opens the goods SP2401010001 from server.state, sets the amount to 1000 and the unit price to 0.1, and asserts that the total reads exactly "100.00". Checking the exact text pins down two things: that the two values are multiplied, and that the result is formatted with two decimals. The value 0.1 does not catch floating-point rounding noise in the output, because 1000 * 0.1 comes out as exactly 100.0 in double arithmetic. No other code needs to change for this test.